The bind method of the chat interaction answer sheet binding names its looked-up views after their types (view, imageView2, textView, view2 and so on) rather than after the fields they fill. Three ImageViews, two TextViews and two plain Views share types, so a swapped argument in the constructor call still compiles and silently wires the wrong view. Each local should be named after the field it feeds, so that the call reads as the field list and a mismatch is visible on sight. Runtime behaviour must stay exactly the same.

Right now bind walks the layout's views in a fixed nested order. Before each lookup it sets id to the resource being searched, then calls ViewBindings.findChildViewById on rootView, and only goes deeper when the result is non-null. When every view is found, it casts rootView to FrameLayout and passes the thirteen views to the private constructor. The locals carry type-derived names: view, rtlEditText, filletLayout, imageView through imageView3, constraintLayout, filletLinearLayout, filletLabelTextView, textView, textView2, view2. The only thing tying a local to a field is its position in that long argument list.

That is the weak point. ivBg, ivChangeQuestion and ivClose are all ImageView. tvCnt and tvQuestion are both TextView. dimView and viewBottom are both View. If imageView2 and imageView3 trade places in the call, javac accepts it and iv_close ends up in ivChangeQuestion. The related binding classes already warn about this kind of same-type swap in their doc comments, and they are being brought in line the same way. So I name each local after the id it comes from, using the field name: dimView, etAnswer, flEdit, ivBg, ivChangeQuestion, ivClose, layoutSheetDialog, llChange, tvAnswerTheQuestion, tvCnt, tvQuestion, viewBottom. The constructor call then reads as the field list, and a misplaced argument shows up as a name in the wrong slot.

I am deliberately not restructuring the method. I could flatten the nesting into early returns or loop over an id array, but the comment above the lookups relies on id always holding the id currently being looked up, so that the failure message names the first missing view in this order. Keeping the nesting, the lookup order, the id assignments and the argument order unchanged means the change is a pure rename, and the behaviour provably cannot move. The FrameLayout cast, with its comment about ClassCastException when the root is not a FrameLayout, also stays where it is.

The constructor of this class probably still uses type-derived parameter names as well, as its siblings did. That needs a look so its parameters match the new locals and the field names. Any doc comment that refers to the old names, the way SheetChatBinding's did with imageView2 and imageView3, has to be updated too. Otherwise the comment would describe variables that no longer exist. Callers are untouched because bind's signature and the fields do not change.

For edge cases, nothing changes on the failure path. A missing view still stops the descent at the same depth, with id set to the same resource, so the same view is reported. A root of the wrong type still throws at the cast. I need to check that the rename leaves no stale reference, and that none of the new local names collides with rootView or id inside bind. They do not, since all of them are distinct from those two.

A test should inflate the layout, call bind, and assert that each field holds the view with the matching id. The ones most worth pinning down are the same-type groups: ivBg, ivChangeQuestion and ivClose, then tvCnt and tvQuestion, then dimView and viewBottom. Those are exactly the swaps the compiler cannot catch. A second test can remove one view from a layout and check that binding fails and names that view's id, which confirms the lookup order survived.